Fragments across the app observe LiveData through several separately defined lambda and keyed observer wrappers that live in different packages. The base dialog fragment should use the shared checkout observer helper like everything else, so that one consistent observer type is used and maintained.

Right now BaseDialogFragment wires its networkState and loading LiveData through LambdaObserver. Where that name resolves from is unclear, since there is no import for it; it is probably same-package or implicit. Other screens import similar wrappers from events, event, p, app.observer and observers, and LocationCardsFragment already mixes FunctionObserver with LambdaObserver. I want everything to go through the single FunctionObserver in app.tickets.checkout. It already seems to accept both a plain lambda and a keyed form taking an Int and a handler, so it can replace both LambdaObserver and KeyedObserver.

In this file that means importing FunctionObserver and swapping it into both observe calls. The callbacks stay as they are: onNetworkAvailable/onNetworkLost on a true check, and isCancelable = it != true. The user observer already uses the lambda overload of observe and needs no change. I apply the same swap to BaseBottomSheetFragment and the other fragments. Afterwards I still need to check whether any LambdaObserver definitions can be removed. A test should confirm that network and loading changes still toggle the callbacks and cancelability.